The Wi-Fi network setup screen no longer builds against the shared list adapter and list-item classes. Other screens, such as the IP configuration and metadata review screens, have already moved to the reworked API, which has different parameter names and a different text-change listener. This screen should build against that API again and behave as before. Typing an SSID re-enables the password field. Clearing the password disables the "persist" checkbox. Entering a password marks the network as not open and enables the checkbox. The MAC prompt's enabled rule should not change either.

Right now `populateItems` passes the list items to `updateItems` as separate arguments. The SSID `TextInputListItem` is built with `labelHint`, `actionText` and `helperText`. The persist `CheckItem` takes a `style` of 20 and uses `value` and `enabledValue`. In `bindListeners`, text changes arrive through trailing lambdas passed to `setOnItemStyleListener`, and `setItemCheckedByValue` is called with an `enabledValue` argument. All of these match the old shape of the adapter and list items. `IpConfigFragment` and the metadata fragments now target the new shape, so this screen is the one left behind.

I'll follow what the other screens already do. `updateItems` gets a single array. The SSID label goes through `labelResId`. The checkbox uses `isChecked` and `isEnabled`. Each text listener becomes an object implementing `ZenbefenListAdapter.ItemTextChangeListener` with `onTextChanged(id, newValue, tag)`, which is the same signature `IpConfigFragment` overrides. A lambda probably no longer converts to that interface, so an explicit anonymous object is the dependable form. I'm not adding a local wrapper to keep the lambda style. It would be one more adapter layer that only this screen uses.

Some parameters have no clear counterpart in the new item types. I'm dropping `actionText` and `helperText` on the SSID item and `style` on the checkbox. That means the SSID field probably loses its action and helper text. I still need to check whether the new `TextInputListItem` offers another way to show them. If it doesn't, `ResourceIds.ssidActionText` and `ssidHelperText` may end up unused. The more delicate part is `setItemCheckedByValue`, which now takes `value` where it used to take `enabledValue`. The comments here say the call enables or disables the password field and the persist checkbox. I need to confirm in the adapter that `value` still drives the enabled state and doesn't now toggle the checked state. If it toggles checked state, the logic would silently change: an empty password would uncheck persist instead of disabling it.

The rest stays as it is. The initial enabled rule for persist still requires a non-null setup that is not an open network and has a non-empty password. The password listener still sets `openNetwork` to false when text is non-empty. The MAC prompt is still enabled when there is a static IP or a known MAC. The click listener on the SSID item and `setOnCheckedChangedListener` on persist keep their current signatures. I still need to check that they compile against the new adapter. Other callers of the old parameter names will need the same treatment, but they are outside this screen.

A test should set up each initial state and check whether persist is enabled and checked. Null setup, open network, empty password and a set password each need a case. It should then type into the SSID field and check the password field becomes enabled. Clearing the password should disable persist. Typing a password should enable persist and flip `openNetwork` to false on the setup. The MAC prompt's enabled state should be checked with and without a static IP and a MAC.